Two things go wrong when the WIFI 550GW 1CH configuration screen talks to the device. If entering setting mode fails because of a communication timeout or an invalid-protocol error, the screen returns silently, so the user gets no feedback. Separately, a negative open result in the file-view loop never uses up a retry, so the loop can keep reopening forever. The user should see the same "setting mode failed" dialog as for a negative result, and open failures should count toward the retry limit.

When the storage type is 2 and the config version times 1000 is at least 1060, the code calls enterSetting(true). A negative return shows an AlertDialog with setting_mode_fail. The catch blocks for CommuTimeoutException and CommuInvalidProtocolException only print the stack trace and return, so the user sees nothing and the main screen does not start. I'll show the same dialog in both catches, with the dinfo icon and the str_yes button, and keep the return so the main screen still stays closed. That way every failure path looks the same to the user. I'll update the comment above the block to say an exception now shows the failure dialog too.

In the open loop further down, `ret_val < 0` jumps straight to continue without changing retry. If the device keeps returning negative, the loop probably never ends. I'll increment retry before continue so the limit the loop already checks applies here as well. Both branches still loop back to open again without entering file view. Nothing else seems to need changing. Tests should cover three cases: each exception shows the dialog and does not start the main screen, and repeated negative open results stop once the retry limit is reached.